When an old Decocraft block or item id is replaced by a new catalogue entry, saved levels still lose those blocks. The alias resolves for direct registry value lookups, but not for the holder lookup the game's codecs read saved blocks and items through. Old saves should load the replacement block.

Today the mixin rewrites the Identifier at the head of MappedRegistry.getValue(Identifier) only. If an id is no longer registered and a catalogue entry's "replaces" names it, DecoIdAliases.replacement swaps in the new id, so getValue on the old id returns the chair. But the codecs that decode saved blocks and items probably go through get(Identifier), which returns an Optional holder. That path never sees the alias, so the lookup comes back empty and the saved block is lost. The simplest fix is to give the same @ModifyVariable a second target, get(Identifier), instead of writing a separate injector or hooking the codecs themselves. The replacement logic, with its null guard and its fallback to the original id, stays the same for both methods. The header comment should also say that get is covered.

Limiting aliases to blocks and items should still hold. That rule probably lives in DecoIdAliases.replacement through the key check, so adding a second entry point doesn't touch it. The existing test already checks that getValue on the old id returns the chair block and its item, and that SOUND_EVENT gets no alias. I'll add a check that BLOCK.get(old) yields a holder whose value is that same chair instance, so the codec path is pinned down.